The private helper `getPositionId` in `BookingsUtil` has parameter names that tie it to one use: origin station, origin city and arrival position of a journey segment. That mix is confusing and misleading for a generic fallback helper. The parameters should get neutral names, with no change in behaviour.

`getPositionId` returns the position id if it is non-null. Otherwise it returns the city id if that is non-null. Otherwise it returns the station id, or an empty string when all three are null. The logic is generic, but the parameters are named `journeySegmentOriginStationId`, `journeySegmentOriginCityId` and `journeySegmentArrivalPositionId`. Those names mix origin and arrival. They also suggest the helper serves only one kind of segment endpoint, which makes a call for the other endpoint look wrong. I'm renaming them to `stationId`, `cityId` and `positionId` and keeping the parameter order and the nested null checks exactly as they are.

One risk is callers that pass arguments by name. Since the function is private, only calls inside this object need checking, and they probably pass arguments by position. The doc comment above may mention the old names, so I'll review it. Any test should keep pinning the precedence position > city > station and the empty string when all three are null.